Several GraphQL model classes import and declare a type as `ImmutableList$Builder` in their visitor code. That is a binary class name, not a valid Java source reference, so these files do not compile. They need to refer to Guava's nested builder the normal way, with no change in behavior.

In `acceptVisitor`, the model calls `ModelHelper.visitList(getVideos(), visitor)` and stores the result in a local typed `ImmutableList$Builder`. It also imports `com.google.common.collect.ImmutableList$Builder`. In source, a nested class is reached through its outer class, so that import and type name probably do not resolve. `ImmutableList` is already imported, so `ImmutableList.Builder` is enough and no new import is needed. I will delete the `$Builder` import and retype the local.

I am keeping the raw `Builder` type rather than adding a generic parameter. That is the smallest change, and I am not sure what `visitList` declares as its return type. The null check, `copyIfNeeded(null, this)` and `videos = visitedVideos.build()` stay as they are. The same pattern appears in the sibling model classes and should be fixed the same way. Beyond compiling, a test should check that a visitor leaving every video unchanged returns the same instance, and a visitor that changes one returns a copy with the rebuilt list.